When a cashier loads another order on the POS returns screen, the settlement area still shows stale state. Payment rows from the previous order stay visible even though they were discarded. The refund intent selector also keeps whatever was picked last. Loading an order, or rebuilding the settlement form, should present a clean payment list and the default intent, so refunds are never entered against leftover choices.

In the load callback passed to WorkspaceUi.background, the code clears the `payments` collection once the result is current (not closed, and `version` still equals `generation`). It never re-renders, though, so the payment rows on screen still reflect the previous order until something else triggers a repaint. That matters most on the early-exit path for STAGED, CANCELLED or DELETED orders, where the comment says the draft is cleared so actions stay inert. I'll call `renderPayments()` right after `payments.clear()` so the visible list matches the model on every path. I'll place it before the status check so it covers both the rejected and the accepted cases.

The settlement form builder strips the old action listeners from `refundDelivery`, `method` and `intent`, and it resets `refundDelivery` to unselected. It does not reset `intent`, so a prior choice carries over. I'll call `intent.setSelectedIndex(0)` after the listeners are removed. That way no stale listener fires on the reset, and the first option becomes the default.

Tests should cover three things. Loading a second order shows no payment rows from the first, including when the order is CANCELLED. A rebuilt form starts with intent at index 0. And resetting intent does not invoke old handlers.